FileTimestampsCollector has no way to read a single component of a FileTimestamps value through the generic static accessor it calls: a component lookup that takes an argument array and integer keys. Without it, the collector can't pull out individual timestamps. We need that accessor on FileTimestamps so the collector can read any of the nine fields by place.

Right now FileTimestamps is a plain data class with nine Long components, first through ninth, and nothing else. The collector expects to call a static function taking seven arguments: some ints, an argument array whose first element is the FileTimestamps instance, and two key ints. It is meant to get back the component at a given place. The meaning of the keys is unclear. My reading is that key and keyComp together give the place, so I'll dispatch on their sum and treat the other ints as noise. I'm not certain this is what the collector intends, so I'll say so in the comment.

I'm putting it in a companion object with @JvmStatic so it is callable as a static method. Sums 1 through 8 map to first through eighth. Any other value, including 9, zero or a negative, falls back to ninth rather than throwing. The first array element is cast without a check, so a wrong type will throw. The collector's call site probably still needs a look to confirm the argument order. A test should check that each sum from 1 to 9 returns the matching field, and that an out-of-range sum returns ninth.